In the episode screen's menu handling, several branches hold a single AudioItem in a local called `item2`. These are the restart-track branches that reset saved progress, the "download and play" branch and the share branch. The name says nothing about which item it is, and it reads as if a first item exists somewhere nearby. The locals should get names that say what they hold: the playlist's current item in one case, the item at the chosen track index in the others. Behaviour must stay exactly the same. This is a readability cleanup, matching similar naming tidy-ups elsewhere in the project.

In the menu handling, four places declare a local `AudioItem item2`. Two of them are identical restart branches. Each one checks `isPlaylistPlaying()`, calls `audioService.seekTo(0)`, and, if `audioCacheService` and `playlist` are present, takes `playlist.getCurrentItem()` and resets its stored progress with `setProgress(item2.uri, 0)`. The "download and play" case (11) takes `playlist.getItem(trackIndex)` and uses its title to build the play PendingIntent. The share branch also takes `playlist.getItem(trackIndex)`, reads title, artist, album and date to assemble the share text, and then appends the item's uri. Nowhere in these branches is there an `item` or `item1`, so the suffix carries no meaning. It only makes the reader look for a sibling that doesn't exist.

I want names that reflect where the item comes from. In the two restart branches it is the playlist's current item, so `currentItem` fits. In the download and share branches it is whatever sits at `trackIndex`. I'll call it `audioItem`, which matches its type and, as far as I can tell, doesn't collide with other names in scope. I could also call those two `selectedItem`, as the other activity does for its `adapter.getItem(trackIndex)` lookup. But I'd rather not suggest that this screen's trackIndex is a UI selection. The neutral name is honest enough.

This is a pure rename inside block-local scopes. Each declaration lives inside its own `if` or case block, so using the same name in the two restart branches, and again in the download and share branches, doesn't clash. The null checks, the calls to `setProgress`, `buildPlayPendingIntent` and `startDownload`, the request-code comment, and the share-text assembly all stay as they are, with only the identifier replaced. I do need to catch every use, including the one further down where `trackTitle` is built from the title plus the item's uri. Missing it would break the build, not cause silent misbehaviour. It is worth checking that nothing else in those case blocks already declares `currentItem` or `audioItem`, because a duplicate local would also fail to compile.

No behaviour changes, so there isn't a new test to write. Existing coverage of restart, download-and-play and share should pass unchanged. If anything is added, it would check that the share text still ends with the track's uri, and that restarting still resets the current item's progress to zero.